The medical test orders test clicks a "Central Test Lab" row in the third dashboard page, the orders with results, without first going to that page. The click lands on a page the pager has not shown, so it can miss or flake. The test should open that tab the way a user would, wait until the page is on screen, and only then click.

Right now the test opens DashboardMedicalTestActivity, takes the third fragment from the support fragment manager, and clicks the row straight away. That page sits in a ViewPager and has not scrolled into view. A real user would tap the third tab in tab_layout first. My plan is to get the pager as the parent of the fragment's view, tap the tab at index 2 inside the tab strip (the first child of tab_layout), and then wait until the pager's scrollX equals twice its width. I could call setCurrentItem directly, but that skips the tab the user touches. The pager slides with a scroller, and no frames are drawn under test, so inside the wait I call computeScroll myself to advance the slide.

The edge case is the check itself. Exact equality holds only after the scroll has fully settled, and that is the state I want before clicking. A zero width would make it pass too early, so the pager probably needs to be laid out already. Separately, the sign-in helpers in AppTest and SignedInTest now put the current language into the token. This probably stops a language sync from running during the test. The test should show that the tab tap alone brings the results page into view before the click.